The error dialog in RelayButtonListener, shown when no device is selected, passes a bare 0 as the message type to Messages.show. Readers have to know that 0 means an error dialog. The call should make the dialog type obvious, and the same cleanup should apply across the other Messages.show calls in the codebase.

In actionPerformed, a selected index below zero means nothing is picked in deviceList. The code then shows errorMessages[5] through Messages.show with the literal 0 and returns. That 0 is probably passed through to JOptionPane as its message type, and 0 equals JOptionPane.ERROR_MESSAGE. So the behaviour is correct, but the intent is hidden. The same bare numbers appear in MainFrame.error, which uses 1 or 0, and in the compatibility warnings of the serial, FTDI and board devices. I will replace each one with the named JOptionPane constant, which keeps the values identical.

Here that means importing javax.swing.JOptionPane and using ERROR_MESSAGE. I am not adding a wrapper enum or new constants, because JOptionPane's constants are the vocabulary Messages.show probably expects. There are no edge cases, since the value passed does not change. A test only needs to confirm that the listener still shows an error-type dialog and returns early when the index is negative.